Booking and profile screens pass bare numeric codes, such as 40008 for the booking detail sheet tag, directly at the call sites. These magic numbers are hard to read and easy to get out of sync across screens. Each code should be referred to by a meaningful shared name instead.

In MyBookingFragment, the order detail bottom sheet is shown with the tag 40008.toString(), and only when fragmentManager is non-null. NotificationFragment shows the same sheet with that same literal. Nothing ties the two together except that both happen to type the same number. Other screens do the same thing: 40012 for report details, 40017 for the subscription screen, 40001 as the default in LoginActivity. If anyone renumbers one of these, callers drift apart without any warning. I'll refer to the booking-detail code through the shared RequestFragment constants, FRAG_BOOKING_DETAIL, and import it. A private companion constant in this fragment would not help, because the code is shared across screens.

The value and the null-fragmentManager behaviour must stay the same, since anything that looks the sheet up by tag probably relies on the string being exactly "40008". A test should check that the constant still equals 40008 and that the sheet is found under that tag. The other literal codes in the sibling files get the same treatment.